The click and drawing code in the raw-data button view is cluttered with integer casts on values that are already integers: mouse coordinates, button positions and entries of the phase array. They make the arithmetic hard to read. They also suggest, wrongly, that these values are floating point, which invites the wrong kind of change later. I want these redundant conversions gone so the sample-index, gate and level arithmetic reads plainly. Behaviour must stay exactly the same: the same pixels drawn and the same selected pulse, sample, gate and level for every click.

Three areas of this class cast integer expressions to int. The mouse-down handling casts y-this.y-40 and x-this.x to get clickedPulse, clickedH and clickedHeight. The paint code casts phase entries before halving them for the vertical trace, and again when plotting the per-pulse curve against baseVertical. The plot-area handling casts (clickX-plotBut.x) and (moveX-plotBut.x) expressions when it works out gate and level. Everything these expressions feed into (drawLine arguments, int fields, int locals) already takes ints, so the casts do no work as long as the operands are ints.

That condition is what I have to make sure of first. x, y, this.x, dx and plotBut.x are used directly as drawLine coordinates elsewhere in the same lines, so they are ints. clickX and moveX are probably ints too, but I should check their declarations. The phase array matters most. In the drawLine calls, (int)phase[k]/2 casts the element first and then divides, so if phase is an int array the result with or without the cast is identical. If phase is floating point, dropping the cast would not even compile there. I need to confirm that phase is int, or that it becomes int as part of the related changes. Its use inside Math.sin(phase[...]*0.1) works either way.

Not every cast goes. The power-based oval positions, (int)(0.6*power[...]*Math.cos(...)), really do produce doubles and must keep their casts, so I leave those alone. This is a readability cleanup, not a change of types. I could instead rewrite the index arithmetic into small helpers, but that would change structure without changing meaning. The existing comments already explain the mapping, and plain integer expressions under them are enough.

The edge cases all involve integer division and remainder on values that can be negative or out of range. Since a cast of an int to int is the identity, truncation toward zero and the sign of % stay exactly as they are. For example, a click left of plotBut.x still gives the same gate and level as before, and the existing gate < 8 && gate >= 0 guard treats it as before: offsets within 2*numSubEchoes left of plotBut.x truncate to gate 0 and pass it. The clamp that turns clickedHeight values at or beyond 8*numSubEchoes into 8*numSubEchoes - 1 is untouched. So is the (y-this.y) > 40 condition that decides whether a click lands in the pulse image.

Nothing else in this file should need to change. If other code depends on phase being a particular type, that dependency lives where phase is declared and filled. That probably needs a look to be sure values written into it are not being truncated in a new place.

A test should pin down that the mapping is unchanged. With four echoes, column 7 gives clickedHeight 6 and gap column 4 gives 4, matching the comments. A plot offset of 19 gives gate 2 and level 1. Columns right of the last group clamp to 8*numSubEchoes - 1. For the drawing, a rendering check with a known phase array should produce the same line endpoints, including odd and negative phase values where halving truncates toward zero.